In Custompage198822, the field that caches the theme resource ID is named adId, which suggests it holds an ad identifier. It should carry a name that says it holds the theme resource ID, matching the other custom page activities. This keeps readers from misreading what onCreate stores.

Custompage198822 declares an int adId with a -1 sentinel. In onCreate, after super.onCreate, it assigns ThemeHelper.getThemeResId(this) to that field, but only while it still holds -1. The value is a theme resource ID, so the name adId is misleading. Sibling custom page activities cache the same value under equally unrelated names such as adType, sessionId, pageId, adState and cachedId, and they are being renamed too, so all of them should end up with one name: themeResId.

This is a plain rename of the declaration and of the reads and writes in onCreate. The -1 sentinel and the lookup-once guard stay as they are. Because the field is package-private, anything else in the package that reads adId probably needs a look before the old name is dropped. No behaviour changes, so the main check is that the project still compiles.